The permission-request flow runs on the library's own future and callback types: a settable result, a result callback, timeout and callback helpers, and a direct executor. It also uses a string-concatenation helper for holder keys. The rest of the client is moving to Guava's ListenableFuture family, so callers and internal code now have to bridge between two future models. The permission holder, the activity that completes it, the callback and the launcher should all use Guava's types. Timeout and delivery behaviour must stay exactly as it is.

Today `PermissionsHolder.register` builds a key from "permission_holder:" plus an incrementing `AtomicLong`, using a `StringUtils.concat` helper whose origin is unclear. It then creates a holder. That holder keeps a private `SettableResult`, wraps it with a 10-minute timeout on the given `ScheduledExecutorService`, and attaches a `HolderCallback` on the library's `DirectExecutor`. The callback unregisters the holder and forwards the outcome to the caller's future. This covers the timeout path too, because the callback runs on whatever thread completes the wrapped future.

The client base now creates Guava `SettableFuture`s and hands them down through `PermissionRequestCallback` and `PermissionLauncher`. The holder therefore has to accept and produce the same type. The mapping is direct: `SettableResult` becomes `SettableFuture`, and `ResultCallback` becomes `FutureCallback`. `DirectExecutor` becomes `MoreExecutors.directExecutor()`, and the internal `Futures` becomes Guava's `Futures`, whose `withTimeout` and `addCallback` take the same arguments. I could keep an adapter between the old and new types, but that would keep two future models alive for no benefit. I'll also replace the concat helper with plain string concatenation, so the key format stays the same.

Other things change in step. `ProviderPermissionActivity` switches from `setResult` to `set`, still passing a `HashSet`, or an empty one on denial. `HolderCallback` implements `FutureCallback` and calls `set`. `PermissionLauncher`'s signature changes too. Remaining users of the old internal types still need a look. Tests should pin down three behaviours. A granted result reaches the caller's future and removes the holder. A future never completed within 10 minutes fails the caller's future with a timeout. Holder keys keep the "permission_holder:" prefix with an increasing id.